The circle chart panel's code is hard to follow. The legend loop keeps each row's count and label in one-letter variables called X and T. The export handler names its filter list after an unrelated suffix. The print handler names a local print job as if it were a member field. The overwrite confirmation compares the dialog result against a bare 0. This makes the chart and export code slow to review and easy to misread. I want it readable, with clear names and no magic numbers, and the chart, legend, export and printing should behave exactly as they do now.

The paint code loops over four rows: errors, stop, sent and not sent. For each row it picks a count and a translated label into X and T. It appends the percentage of iMaxX to the label and works out the arc size as (int)(360.0F * X / iMaxX) + 1. It then draws the legend box and the text. Nothing is wrong with the arithmetic, but X reads like a coordinate. That is misleading here, because the same block also handles legend x positions. I will rename them to iCount and sLabel, in keeping with the i and s prefixes used elsewhere in the class, such as iRow, iDegrees and m_sLang. Every use of them changes together: the four branches, the percentage, the degree calculation and drawString. The formulas themselves stay the same, so the legend and arcs come out identical.

In the export branch, alFiltersICMOUT holds a single GIF filter, and the ICMOUT part means nothing here, so alFilters is enough. The save dialog call passes (JFrame)null as its parent. I would like to pass plain null and drop the JFrame import, which then has no other user in this file. The risk is overload resolution. If CL_OptionSavePane.showSaveDialogFileWithFilters has more than one overload that accepts unrelated reference types first, an untyped null becomes ambiguous and fails to compile. I still need to look at that class before relying on the bare null. If there is an overload, I keep a cast to the right parent type.

The overwrite check calls CL_OptionPane.showConfirmDialog with YES_NO_OPTION and proceeds only when the result is 0. JOptionPane.YES_OPTION is 0, so comparing against the constant changes nothing at runtime. It does state the intent: anything other than Yes, including No and a closed dialog, leaves the existing file alone. The comment mentioning "Yes (0)" should lose the number. The same treatment probably fits other dialog call sites in the project, such as the upgrade prompt, that pass raw 0s. That is worth doing alongside this, but each site needs its own check of which constant actually matches the literal. An option type and a message type can share a value but mean different things.

In the print branch, the local is called m_btnPrintJob. The m_ prefix suggests a field, and "btn" suggests a button, when it is just the PrinterJob obtained from getPrinterJob. Renaming it to printJob removes that confusion. setPageable(m_this), printDialog and print keep the same order and the same exception handling.

I will not restructure the row selection into arrays or a switch, even though the parallel red, green and blue arrays hint that a table of counts and label IDs would fit. That is a larger change with more room for mistakes in the translation IDs (133, 138, 7, 171). The goal here is only readability without any change in behaviour, so straight renames are the safer step.

For verification, the main checks are that the file compiles, especially the null argument, and that behaviour is unchanged. With, say, 10 messages, 3 errors and 7 sent, the legend should still show the same percentages and the arcs should still sweep the same angles. Exporting onto an existing file should still overwrite only on Yes and return on No or close. Printing should still open the print dialog and print the panel as its own Pageable.